Call sites across the app open the login screen with bare numeric modes, such as 4 and 0. This hides what each mode means, and it is easy to pass the wrong value. Callers should pass named modes instead, so the intended post-login behaviour is clear wherever login is launched.

Right now AfterServiceActivity.startMe checks UserOperation.getInstance().isUserLogin(). If the user is logged in, it starts the activity with the TYPE extra. Otherwise it calls LoginActivity.startMe(context, 4), and the requested type is dropped. The same literal 4 is repeated in many activities and presenters, and TaskListActivity passes 0. Nothing at the call site says what 4 or 0 does. I plan to give these modes names on LoginActivity and use them everywhere, LOGIN_JUMP_BACK for 4 and LOGIN_JUMP_HOME for 0. The names are inferred, probably from how LoginActivity handles the value after login, and that handling still needs a look. A separate enum would change the method signature for every caller, so I am keeping plain int constants, which leave the int parameter and behaviour as they are.

The constants must hold exactly 4 and 0 so nothing changes at runtime. Comments that say "code 4" need updating to match. I also still need to check the unshown call sites for leftover literals. A test should confirm that a logged-out startMe still launches login with the value 4.